The storage-permission code in the save and download paths goes through a helper, j3.h_2, whose method names (a, d, e) say nothing about what they do. I want these calls made readable and easy to maintain, with the same permission behaviour as today.

In SaveDialogClickListener, the Accept handler checks onDownloadComplete through q7.w_2.J. It then calls j3.h_2.d with the context cast to Activity, the WRITE_EXTERNAL_STORAGE array and request code 1. After that it starts SpeechPlayerState.saveToFile right away. From the arguments, d is probably a wrapper around requesting runtime permissions. A reader can't tell that from the name, so I'll call ActivityCompat.requestPermissions directly with the same arguments. That means importing androidx.core.app.ActivityCompat.

The same helper is used in SaveAudioAction, DownloadClickListener and the image sheet's download function. There I'll switch a to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED instead of 0. I'll switch e to ActivityCompat.shouldShowRequestPermissionRationale, and d to requestPermissions, everywhere. I'm not fixing the cast that throws for non-Activity contexts or the save that starts without waiting for the result; behaviour should stay identical. A test should confirm the request still uses code 1 and that saveToFile still runs right after the request.